Composables that read the current theme still cast LocalTheme.current to ThemeContainer before calling getTheme(). That cast is noise and breaks if a different theme implementation is provided. Callers should read the theme directly from the composition local, with no cast.

Right now drawCheckboxWithText takes ThemeKey.current, which is an alias for app.theme.LocalTheme, and casts it to app.theme4.ThemeContainer. Only then does it call getTheme().checkboxWithTextForm.createCheckboxStyle(currentComposer). RenderLabel does the same thing to get separatorTextStyle. The cast suggests the composition local's declared type once had no getTheme(), so every caller had to downcast. If the local is typed so that getTheme() is available directly, probably on ThemeContainer or a shared interface, the casts can go. The import of app.theme4.ThemeContainer is then unused here and goes too.

I'm choosing this over a small helper wrapping the cast, since the cast would still be there and would still fail at runtime for any other provider. Other call sites that cast still need to be found and updated, and the LocalTheme declaration needs a look. A test should render the checkbox and the label under the default theme provider and check that they pick up the same styles as before.